When a room's subject changes, the server sends a message stanza that carries a subject and no body. The collaboration message built from that stanza has no parts, so clients that read the parts see nothing. I want such a stanza to read as a message with a single empty part, so the subject change gets delivered and shown like any other message.

Right now the constructor of XMPPMessage adds one Part for each "body" element of the packet, and that is its only source of parts. A subject-only stanza therefore ends up with an empty _parts list, even though the subject itself is still read as a header. Code that reads the parts, probably including the room view in the Swing client, most likely treats such a message as empty or fails on it. My fix is this: once the bodies are read, if there are no parts and the packet has a subject element, I add one Part wrapping a new body element created with sdf.createElementNode(BODY). I gate it on the subject so that a stanza with neither body nor subject still comes out with no parts. Whether the new node is attached to the stanza depends on Part and createElementNode, and I still need to check that.

I will update the class javadoc to describe this. A test should send a subject-only stanza to a room and pin down that listeners get a message with exactly one empty part and the expected subject header. It should also check that a normal message with a body still gets one part per body.